Each screen class in the MIDlet exposes its entry point under a differently numbered name: start2, start3, start4, start5 and start6. Callers have to remember which number goes with which screen, and reading the code gives no hint why they differ. Every screen should be started through one uniform, plainly named method.

Today MainEntry starts each screen through a numbered method. showMenu calls menu.start6(cat), showHelp calls help.start5(), showOptions calls options.start4(), showPublisher calls publisher.start3(), and the startup path calls splash.start2() on a fresh SplashScreen. The numbers carry no meaning I can find. Each method does the same kind of work: it shows the loading canvas and runs setup, or sets the display, and launches the screen's thread. Renaming all of them to start is the obvious cleanup. I prefer this to a shared interface, because the menu variant takes a selectedItem argument and the others take none, so a plain rename keeps each signature as it is. While I'm here I also rename showMenu's parameter from cat to selectedItem, to match MenuCanvas2.start.

This has to land together with the class definitions: MenuCanvas2, MenuCanvas, SplashCanvas, PublisherScreen and SplashScreen. The StartupTest call to late.start2() also needs updating. Any other callers of the old names still need a grep, since the build will break wherever one remains. No behaviour changes, so the existing startup test passing after the rename is the main check.